The car location list crashes with a NullPointerException when a parking-space record comes back without a car image URL. A missing URL should behave like an empty one: the row shows the default picture and no image load starts, so the list keeps rendering.

In the adapter's getView, the row takes dto.getCarImage() and calls imageUrl.trim() inside the TextUtils.isEmpty check. If the DTO has no image, the value is null and trim() throws before isEmpty ever runs. The else branch already handles the empty case: it tags the view with the URL and sets R.drawable.img_default. A null URL should take that same path. The simplest fix is a null check ahead of the trim call in the same condition. I could pass the raw value to TextUtils.isEmpty without trimming, but then a URL made only of whitespace would count as real and start a load. So I keep the trim and just guard it.

With null, the else branch calls setTag(null). That is fine and probably clears any stale tag left on a recycled row. The host-rewrite step sits inside the guarded branch, so it never sees null. I also update the comment on the else branch to say it covers missing URLs as well as empty ones. A test should check that null, "", and whitespace-only URLs each give the default drawable with no call to UniversalImageLoadTool.disPlay, and that a real URL still loads.